When a user changes a car's picture, every toast the app shows is blank. This covers success, failure and network error. The default car's new icon is also saved under an empty preference key, so it is never picked up. Users need readable feedback, and the default car's icon should be saved and kept properly.

Right now ChangeCarPicHandler dismisses the activity's progress dialog and then calls LoadingDialogs.dismiss() as well. On a 200 response it updates the adapter item's icon and iconBig. If that car is the default (dftFlag), it calls Utils.savePreference with an empty key. Every showToast call gets an empty string, so the user sees an empty toast. The empty key means the icon is stored somewhere nothing reads it. I'll use "modelIcon" as the key. Other code probably reads the default car's icon under that name, but I still need to check the readers agree.

The toasts get "修改成功" for success, "修改失败" for failure, and "网络错误，请稍后再试" for case 500. That network-error wording matches what I'm putting into the delete and set-default handlers for cars and addresses, so the app speaks consistently. I'm dropping the LoadingDialogs call and its import because activity.dismissProgressDialog() already closes the dialog for this flow. I should confirm nothing else here still opens a LoadingDialogs dialog, or it would stay on screen. A test should check each toast text per outcome and that the default-car icon lands under "modelIcon" only when dftFlag is true.